When no server is configured, the app's requests to the growthGood backend fall back to a plain HTTP default, so orders, cart, live, video, sign-in, login and course calls go out unencrypted. The fallback should use HTTPS on the same host and port, while an explicitly configured server still wins. Separately, the order detail request sends the order type as the after-sale id, so the backend gets the wrong after-sale record or none. Callers need to pass the real after-sale id, and the request should carry it.

Every request builder in OrderManager follows the same pattern. It builds a BaseHttpParams subclass that fills in body and header values, then forms the URL as Contants.host(default) plus a "/growthGood/..." path and hands it to HttpRequestManager.luanchPostHttpRequest. The default given to Contants.host uses the http scheme. The other managers share this pattern: SignInManager, LiveManager, CartManager, VideoManager, BanStudyManager, and probably LoginManager. Contants.host probably returns a configured server when one is set, apparently through the "growup.server" system property, and otherwise returns the literal passed in. So with no setting, every call uses plain HTTP.

The fix belongs in the fallback literal. I change the scheme to https in every call site and keep the host, port and path as they are. I don't move the scheme into Contants.host or build one shared base constant. That would be a cleaner refactor, but it changes how host() treats its argument and could affect a configured server value that already carries its own scheme. Editing each literal keeps the override behaviour exactly as it is and only changes what happens when nothing is configured. The cost is many edits. Each one has to be exact, because a missed call site would quietly stay on HTTP.

In OrderManager, both cancel-after-sale methods post to the same "/AfterSaleOrder/cancleApplyAftersale" path. I leave the paths alone and only change the scheme, since fixing that duplication is a separate question. Most methods also pass the tag "loadAllOrder" whatever they do. I don't touch those tags either.

OrderDetail has a real bug. Its addOtherParams puts orderType under the key "afterSaleId", so the backend never receives the after-sale id. It can't be fixed inside the method, because the method never receives that id. I add a final String afterSaleId parameter after orderType and put that value under the key. This changes the signature, so every caller of OrderManager.OrderDetail has to be updated to pass the id. Those are probably the order list or after-sale detail screens, and I still need to check each one. For orders with no after-sale record, a caller might pass null or an empty string. The map will carry that value as it is. How BaseHttpParams serialises a null is worth a look before I settle which one callers should pass.

What to watch: whether the server really answers TLS on that port is outside the client. If it doesn't, every unconfigured build fails to connect, so the deployment must match. The path strings must not change while I edit the scheme. In the ones I touch, "cancledOrders", "cancleOrder" and "cancleApplyAftersale" keep their current spelling because the server expects it.

For tests, the useful check is the URL actually built when no server is configured. In LoginManagerTest I stop the request queue so nothing is sent, then clear "growup.server" and restore it in a finally block. I trigger accountManualLogin, drain the queue with cancelAll to collect the request URLs, and assert a single https URL ending in "/growthGood/Login/userLogin". That pins the fallback for login. The same approach could cover OrderDetail, asserting both the https URL and that "afterSaleId" carries the passed id and not the order type.